The sealed type that describes every click-tracking event is called `AnalyticsEvent2`, and that name appears across view models, the click tracker, the settings listener and the analytics manager. The "2" suffix tells readers nothing, and it makes the type look like a temporary or parallel version of something else. I want it known simply as `AnalyticsEvent` everywhere it is declared, imported or referenced, including from Java. The events, their fields and what gets reported must stay exactly as they are. This is a naming cleanup only, so tracking code reads plainly and new callers are not confused.

Right now `ClassicalPlaylistDetailViewModel` imports `analytics.AnalyticsEvent2`. Each of its tracking methods calls `trackClick.trackClick` with `buildPlaylistTrackingInfo()` and a nested event such as `AnalyticsEvent2.PlaylistsPerformanceDownloadEvent` or `AnalyticsEvent2.PlaylistsReadMoreEvent`. It passes `title`, and sometimes `parentTitle`, taken from the performance or from `playlist.value`, with empty-string fallbacks. The sealed class declares the nullable `section`, `subsection` and `category` fields, and `AnalyticsManagerImpl.onChange` reads them and slugifies them. The behaviour is fine. The problem is the name. The reason for the "2" is unclear, and nothing in the code needs it to tell this type apart from another one.

I'm renaming the type itself rather than adding a typealias `AnalyticsEvent = AnalyticsEvent2`. An alias would leave two names for one type, and it would not help Java callers such as `SettingsListener`, which cannot see Kotlin typealiases. A clean rename across the sealed class, its nested subclasses' supertype clauses and every import keeps the type hierarchy exactly as it is. It just carries a readable name. I'll move the declaring file to match the new class name.

In this view model the work is mechanical. I swap the import and change the qualifier on each nested event class. The constructor arguments, the `?: ""` fallbacks and the page-tracking context stay the same. I'm also noticing that several method names here don't match the event they send. For example, `trackPerformanceFavorite` sends `PlaylistsPerformancePauseEvent`, and `trackPlaylistRemove` sends `PlaylistsShareEvent`. That mapping still needs a look of its own. I'm leaving it out of this change so the rename stays purely about naming and is easy to review.

Everything that names the type has to move together, or the build breaks. That includes `PageClickTracker.trackClick` and its `invoke` operator, `AnalyticsManagerImpl.onChange`, and the Java `SettingsListener` interface. It also includes `MainViewModel`, `ClassicalPlaylistOverviewViewModel`, `ProgramOverviewViewModel`, `ProfileViewModel` (which passes the `MessengerRemoveProfileEvent` object), `OtherChannelsViewModel`, and any other call sites. In `SettingsListener` the parameter name `analyticsEvent2` can stay for now. Parameter names don't affect Java overriding, so that is cosmetic.

There are edge cases to watch. Before committing to the bare name, I need to check that nothing else in the `analytics` package, or in any file that imports it, is already called `AnalyticsEvent`. A clash there would cause ambiguous imports or silently bind call sites to the wrong type. Wildcard imports of `analytics.*` would hide such a clash, so those need a look. The KDoc on the sealed class warns that instances built from equal arguments are unequal under `==`, and the rename doesn't change that. Any code that compares events still has to compare fields, not instances. The `data object ClearDateFilterEvent` keeps its structural equality.

For tests, the main guarantee is that everything compiles and that each tracking method still sends the same event class with the same values. A useful test stubs `PageClickTracker` or the analytics manager, calls methods like `trackPerformanceClick` with a performance that has a null `name` or `feedName`, and checks the captured event's `section`, `subsection`, `category` and action field by field rather than with `==`. Existing tests that reference `AnalyticsEvent2` have to be updated to the new name as part of the same change.